In the live stream studio, once the second innings has started, the drawer's innings picker should let the operator go back to the first innings and put a batter's card on air for it. The picker should read like "Tigers 2nd Innings". Its list should stay open when the studio lays itself out again, which happens whenever a score lands. Picking "Lions 1st Innings" should change the label, and the Batter Card sent afterwards should carry the first innings' id. Without this, cards for an earlier innings can't be broadcast reliably during a live match.

The studio tests here cover a batter card going on air, and the existing case only checks the event name and the player_id. Nothing pins down which innings the card belongs to once a match has more than one. Nothing exercises the drawer's innings picker, R.id.tv_match_type, through a real tap either. The matching changes elsewhere give a strong hint about the cause. The notification test used to reach into a Spinner's adapter and call getDropDownView. It now taps into whatever the latest popup window holds. The home feed test now forces a relayout between opening its type picker and choosing from it. So these pickers probably share a drop-down whose list gets dismissed when the screen lays out again. That fits the requirement that the studio's list stay open when a score lands mid-match.

I want the test to behave like a finger, not like the adapter-poking style the notification test used before. It should tap the label with Screens.tap and call requestLayout on the root view to stand in for a score landing. Then it should take the content of shadowOf(application).getLatestPopupWindow(), find "Lions 1st Innings" there and tap it. If the list closes on relayout, that lookup fails. The @Config(qualifiers = "w360dp-h640dp") annotation fixes a phone-sized screen so the popup and the taps land where they would on a device. The other tests adopt the same qualifier.

For setup I need a genuine second innings. I end the first with end_type 4, refresh the seed, and start innings(1) with batters 201 and 202 and bowler 101. Only after that do I open the studio, so the label should default to the current innings, "Tigers 2nd Innings". I keep the first innings' id from before the switch so the final comparison is against the real id, not a position.

The test has to pin down three things. The label follows the choice. A tap on "Batter Card" in the Batters tab publishes exactly once, which I wait for with StandIn.await. The action's inning_id equals the first innings' id, not the live one. The studio code that builds the card probably still needs a look, to confirm it reads the picked innings rather than the current one.